Several names in the browser's startup path say something other than what the code does. The field holding the startup splash is called `browserPage` even though it is a `LoadingScreen`. `BrowserSetup.loadResources` only loads the shortcut key map, and `networkConfig` only asks for the HTTP connection permission. In `LoadingScreen`, the cancel logic goes by names like `computeRotation` and `cancelRepeatTimer`. These names mislead anyone reading or debugging startup and resume. Rename them to describe what they do, with no change in behaviour.

In WebClient's start path, a `BrowserContext` is created and storage and settings are prepared. Then it calls `BrowserSetup.loadResources()`, which only returns `Config.loadKeyMap()`. It then calls `checkNetwork` with `networkConfig(controller)`, which only returns the MIDlet's `checkPermission` result for `javax.microedition.io.Connector.http`. The splash is built into a field named `browserPage`. A local called `bool` carries the start-option flag into `canCancel`, `startFlag` and `controller.launch`. On resume, the field decides whether the splash goes back on screen: when `resumeToPage` is set, only when it is non-null and `mode == 1`, and otherwise whenever it is non-null. None of these names says what the thing is, so I'm renaming them. The field becomes `loadingScreen`, the setup calls become `loadKeyMap` and `networkPermission`, and the local becomes `background`.

A pure rename means every reference has to move together. That covers the field reads in `BrowserContext.setState` and `finishStartup`, and the null-out in LoadingScreen's finally block. It also covers the wait loop in `EmulatorSupport`, which spins until the field is null. In `LoadingScreen`, I'm renaming `computeRotation` to `cancelAllowed` and `cancelRepeatTimer` to `cancelLoading`, and the `exitCommand` field to `cancelCommand`. The cancel path calls `ActionHandler.setPending(true)` and `invoke(false)`. I'm renaming those to `setCancelled` and `abort`. That reaches into `ActionHandler` and `BrowserContext.stop`, and any other callers probably need a look. The `OptionMenu`/`AppUtil` renames follow the same idea. I'm not touching the order of calls or the assignment chain into `canCancel`, because behaviour must stay exactly as it is.

For tests, the emulator helper already waits for the loading screen field to clear and the controller to become current. Startup through that helper should still finish the same way. Resume should still put the loading screen back when `mode == 1`. After renaming, a full build confirms no stale reference remains.